The autosave stores each character's party-membership flag where the character's battle-participation state is what needs to survive a save and reload. After restoring a save, characters can come back with the wrong battle state. Saving and loading should preserve whether each character is in battle.

Right now AutoSaver writes c.inParty as a boolean between c.ready and c.skillCount, and the loader reads that slot back into c.inParty. The field the character model actually depends on for this state is inBattle. Other files change alongside this one, probably to rename or replace inParty with inBattle on the character class. I keep the slot in the same spot of the stream and swap the field name in both the writer and the reader together. Because both sides use one boolean, the record layout and byte count stay unchanged, and nothing is added to or removed from the format.

Keeping the position matters: the loader reads fields in strict order, so any offset drift would corrupt skillCount, skills and everything after. Old save files still load, with the former party flag now read as inBattle; whether that meaning is acceptable needs a look. A round-trip test should save a character with inBattle set to true and false, reload it, and check that the flag and the following skill data come back intact.